Our Robolectric tests share helpers by reaching into each other's test classes. The gallery test imports `layout` and `loaded` from the benefit-category test. The announcement tests borrow `awaitImage`. The dashboard test keeps its own copy of the same measure-and-layout code. There are two near-identical "wait for Picasso" loops that advance the paused clock. This couples unrelated tests and spreads one idea over several places. I want laying out a view and waiting for an image to load to live in the common test support. Every test should then use that one path, and none should depend on another test class.

Right now `ClubGalleryCategoryActivityTest` statically imports `layout` and `loaded` from `ClubBenefitCategoryActivityTest`. It uses `layout` to measure and lay out the decor view at 1080 by 1920, and `loaded` to wait for the RoundedDrawable and for the picture's progress bar to go away. `loaded` wraps `TestSupport.idleUntil` and advances the main looper by 50 ms on every poll. It needs that because Picasso's dispatcher hands results back after a delay on the paused clock. `AnnouncementsActivityTest.awaitImage` does the same thing for progress bars, and `DashboardActivityTest` has a private `layOut` with the same measure specs.

The root problem is duplication plus cross-test coupling. I don't want to make one test class the official home for these helpers. I'd rather put a single `layOut` in `TestSupport` and drop the image-specific wait wrappers. The clock-advancing step belongs in the general waiting loop, so plain `TestSupport.idleUntil` with a condition should be enough everywhere. I still need to check that `idleUntil` actually lets the clock run. If it only idles without advancing time, the Picasso conditions in this file would probably never become true and the tests would time out. Conditions that don't depend on delays, like `tabs.getTabCount() == 2`, should not mind the extra clock movement.

In this file, the decor-view layout call becomes `TestSupport.layOut`. Both image waits become `TestSupport.idleUntil` with the same conditions: the drawable is a RoundedDrawable whose source bitmap is 8 wide, and the progress bar is GONE. The `rows` import from the benefit-category test stays, since that helper is not moving. Its own body should switch to `TestSupport.layOut`. The other test classes drop their local copies and their now-unused imports, such as `Duration`, `Looper` and `BooleanSupplier`.

No new tests are needed. The existing assertions are the check: the 8-pixel bitmap widths, the play-mark visibility on rows 0 and 2, and the progress bars going GONE. These should all still pass with the shared helpers, which shows the single waiting path handles Picasso's delayed delivery.